The connectivity interceptor still calls helpers under unclear names: a second app-instance accessor, a one-letter event bus method, an old texts getter and a different network check. Other classes now use the app's standard accessors and translation getter. Align this interceptor with them so the code reads and checks connectivity consistently, without changing what callers see when the network drops or comes back.

Right now intercept() checks NetworkUtils.isNetworkAvailable. If that fails, it sets the foreground flag through App.getInstance2() and sends an event through EventBus's unclearly named c method. POST and PATCH get an API_CALL_FAILED event carrying the connection error text from getTexts(); other methods get API_FAILED. It then throws NoInternetException without proceeding. If the check passes and the flag is set, it sends RESTORED. The flag is then cleared. Elsewhere the code is moving to App.getInstance(), EventBus post() and appData.getTranslation(). ConnectionChangedReceiver already decides between RESTORED and LOST with NetworkUtils.isConnected. So I'll switch the interceptor to those same calls, and the request path and the broadcast path will judge connectivity the same way.

I'm only renaming, so the flow has to stay exactly as it is. The flag is set on failure and cleared on every request that passes, RESTORED fires once after an outage, and the request still never reaches the chain when offline. I should confirm that isConnected means the same as isNetworkAvailable did. A test should pin down the offline cases: a POST gets the error-text event, a GET gets API_FAILED, and both throw without calling proceed. It should also check that only the first passing request after an outage sends RESTORED.